Picking decoders for a data source assumes every model decoder can decode data sources. Decoders that only accept plain source names should be skipped rather than asked. That way, finding and reading a data source keeps working when the registered decoders are a mix of both kinds.

In DataSourceUtil, the loop over aDecoders calls canDecodeSource directly on each ILcdModelDecoder and collects the ones that accept aDataSource. The data-source methods canDecodeSource and decodeSource now belong to ILcdDataSourceModelDecoder, not to every ILcdModelDecoder, so I can't make that call on an arbitrary decoder. I could narrow the parameter type instead. But the decoders probably come out of TLcyModelDecoderHolder and similar holders as plain ILcdModelDecoder, so a runtime check is the practical choice. I'll use an instanceof test followed by a cast, and any decoder that isn't a data-source decoder simply doesn't match. The null check on aDecoders stays as it is.

The result list is still typed as ILcdModelDecoder. DataSourceChooser.readModel casts its handler to ILcdDataSourceModelDecoder, so any other handler type fails with a ClassCastException. TLcyCompositeModelDecoder.findDecodersFor needs the same filter. Tests should check three cases: a plain ILcdModelDecoder is excluded without error, a data-source decoder that returns true is included, and one that returns false is excluded.